The Robolectric tests can read text out of the Compose overlays in an activity, but they cannot look inside a single ComposeView or press anything in it. The new wallet tests need to open the wallet screen, check the amounts and balances it draws, and tap items such as "1 000" the way a user would. Today those screens cannot be driven from a test.

Right now the only Compose reader in this helper file is Activity.overlayTexts(). It finds every ComposeView under android.R.id.content, takes each one's first child as a RootForTest, collects the merged semantics nodes, and flattens their Text properties into strings. That fits a check like "some overlay says X". It does not fit the wallet tests, which hold one ComposeView (walletComposeView) and need both its texts and a way to click a particular item. I'm not pulling in the Compose test rule. The activities come from the existing open() path and StandIn, and the merged-semantics route already works here, so I'm building on it.

I'll split the logic into small helpers. The first returns a view's merged nodes. The next returns one node's texts, and a third returns all texts for a view. Then tap(text) picks the first node that shows that text and has an OnClick action, and calls that action. I use merged nodes because a clickable row usually combines its children's text, so the text and the click land on the same node. If nothing matches, first() throws, and that is the failure I want. Compose frames still need the dispatcher reset in StandIn and idling the looper, so a test should wait until the text appears, tap it, and then check that the pay button becomes enabled.